When handling the return message in odbierzKomunikatZwrotny, any exception thrown after the database transaction begins skips the transaction's end, leaving it open. Later database work can then hang or fail. The transaction should always be closed, whether the updates succeed or throw.

Right now odbierzKomunikatZwrotny calls bazaDanych.beginTransaction(), builds ContentValues for the header, runs updates such as the one on przekazania_kh, then calls setTransactionSuccessful() and endTransaction() one after the other. If anything in between throws, for example an update or a value lookup, control jumps to the outer catch. That catch only logs through Log.e, so endTransaction() never runs and the connection is left holding an open transaction.

The fix is to wrap everything from the header ContentValues through setTransactionSuccessful() in a try, and to move endTransaction() into its finally block. On an exception the transaction ends without being marked successful, so the changes roll back, and the outer catch still logs as it does today. I leave beginTransaction() outside the try so endTransaction() never runs when begin itself fails. A test should throw partway through the updates and then check two things: the transaction is no longer open, and none of the partial updates were kept.